The activity hub's names are misleading. Activities call `notifyActivityResult` and listeners implement `ActivityRequestHandler`, but what actually passes through is lifecycle events (create, destroy, start, stop, resume, pause), not activity results or request codes. The naming should describe lifecycle notifications so readers and listener authors aren't misled.

Right now `ActivityListenerHub` keeps a set of `ActivityRequestHandler` listeners. `notifyActivityResult(host, requestCode)` forwards the int to each one. Every caller passes a lifecycle code: `ActivityLifecycleDispatcher` documents 1 create, 2 destroy, 3 start, 4 stop, 5 resume, 6 pause, and `AdColonySupport` switches on 5 for resume. So "request code" and "activity result" are simply the wrong words. They suggest a link to `onActivityResult` that doesn't exist. The integer codes themselves stay as they are here; replacing them with named constants would be a separate, larger step.

I'll rename the handler interface to describe lifecycle events, rename the hub method to `notifyLifecycleEvent`, and rename the parameter to `event`. That means updating every activity callback, both listener implementations and the interface's own file, plus anything else that references the old names, which still needs a search. This is purely a rename, so the compiler is the main check. A test could assert that each registered listener receives the exact activity and event value.